The skeleton-loading placeholder on the user post list, and on the other find/community list screens that share it, is driven through a wrapper whose class and method names are opaque single letters. Calls like b(), a(), j(), k(), l() and m() say nothing about whether they show, hide, or configure the placeholder. That makes the loading logic hard to read and easy to get wrong. I want these screens to use the skeleton library's own readable types and method names, with the same behaviour as today: a shimmer placeholder over the list while the first page loads, then dismissed.

Right now the activity keeps its skeleton as a field of type a. In the list-setup code it builds it through b_2.a(binding.listView), passing the adapter via j, the shimmer colour via k and the skeleton item layout via l, then calls m to produce the screen. The request method calls skeletonScreen.b() when showSkeleton is set. The response callback calls skeletonScreen.a() for every non-load-more response. Going by how they are used, b shows the placeholder, a hides it, and m builds and shows it, but nothing in the names says so. The existing comment in onResponse even has to refer to "skeletonScreen.b()".

The skeleton types come from com.ethanhua.skeleton, so I'll reference them directly. The field becomes RecyclerViewSkeletonScreen, construction goes through Skeleton.bind(...) with adapter, color, load and show, and the calls become show() and hide(). I'm keeping the builder as a local variable set up step by step rather than chaining it, so the setup stays one step per line. Each call maps one-to-one, so the timing stays as it is: the skeleton is built right after the adapter is set, shown when showSkeleton is true, and hidden on every page-1 response. That includes pull-to-refresh, which never showed it, and hiding an already-hidden skeleton should probably be harmless. The comment in onResponse gets updated to name show().

The same wrapper is used in FindFavFragment, FindCommunityFragment and FindCircleFragment, so their fields, builders and show/hide calls switch the same way. That includes the comment in FindCircleFragment about loadCachedData. Other users of the old types still need a look. A test should check that the placeholder appears on the initial load, goes away after the first response (success or failure), and that load-more never touches it.